In the attachment list, an attachment whose file is missing from disk does not display reliably. In edit mode the row can fail while working out the display name for pen, handwriting (hw_) or scrawl attachments. A reused row can also end up showing an image left over from a previously bound attachment instead of the generic text icon. Missing-file rows should consistently show the generic icon and the mapped display name.

In the missing-file branch of the adapter, editable pen, hw_ and scrawl attachments have their display name rewritten: the source extension is swapped for .png or .jpg, a File is built from `dd.getParentFile()` plus that name, and `showName` is set to its `getName()`. Only the name part is ever used. In this branch `dd` is probably null or points to a path whose parent is unusable, and dereferencing it here can fail. Since `getName()` does not depend on the parent directory, building the File from `rfilename` alone gives the same `showName` with no need for `dd`. I prefer that to adding a null check on `dd`, which would keep a dependency the code does not need.

This adapter recycles views. `attachLoader` may still hold an image request bound to this row from an earlier attachment. I'll call `attachLoader.unbind(attachItem.title)` at the start of the branch so a late load cannot replace the generic icon. I still need to check that `unbind` accepts a key nothing is bound to. A test should bind an editable missing "pen…" attachment and check that no exception is thrown and that the shown name ends in .png. It should also rebind a recycled row from an on-disk image to a missing file and check that the generic icon stays.